Error reporting across the request classes is inconsistent. Some classes report through notifyError and others through notifyErrorInfo, and the market-code helpers are split between MarketCodeUtil and MarketCodeUtils. The goal is for every request to report errors through one uniformly named path and to use one code-utility class, so callers see the same behaviour everywhere and maintainers have a single place to look.

Right now requestTickEt reports its failures through notifyError. That covers an empty symbol, a code that fails isAShareNormal for the market, a server error handed back to the ResultHandler, and a code that is not enabled, which gets 9999 "No Permission". Other request classes use notifyErrorInfo for the ErrorInfo case, so the same thing has two names. I want one name, dispatchError, with an overload for (callback, code, message) and one for (callback, ErrorInfo). ApiRequest has to provide both overloads. I'm renaming rather than adding a wrapper over the old methods, because keeping both would leave the split in place.

Nothing here changes behaviour. The -4 "参数有误" and 9999 "No Permission" codes and messages stay as they are, and so does the substring-after-the-first-dot code extraction. This method still doesn't null-check callback before reporting, unlike QuoteRequest, so dispatchError probably needs to tolerate a null callback. That needs a look. Every call site in the other request classes and KlineResponseCallback has to move over too, including the MarketCodeUtil to MarketCodeUtils.isFutures switch. A test should pin down that each path delivers the same code and message as before.